The tickets-list request class does not compile, so ticket lists cannot be fetched. The constructor does work before calling super, and the request is sent through an unclear method, h, instead of the call's normal asynchronous send. Ticket lists and the other repository tasks should build and deliver results.

The TicketsListRequest constructor assigns ticketsCallback before calling super(outerInstance, params, callback). Java requires the super call to be the first statement, so the class cannot compile. Moving the assignment after super fixes this. It should still be in place before the request goes out, because the network call happens later in run(), after the error check. That holds as long as the RepositoryTask constructor does not itself start the request, which still needs a look. The same method, run(), then calls getTicketsList(params, orgId).h(...). The name h is unclear. It is probably not part of the call type's real interface, and the intended operation is the asynchronous enqueue with a callback adapter.

I switch to enqueue rather than a blocking execute because the adapters, such as TicketsListCallbackAdapter, are callbacks that expect asynchronous delivery. The same .h(...) pattern appears in the other repository tasks: accounts, topics, ticket updates, attachments, products, articles, contacts, layouts and more. Each of those needs the same switch, including files I have not opened yet. A test should check that the project compiles. It should also check that a ticket-list request with no setup error reaches ticketsCallback through the adapter, and that nothing is sent when error is set.